The Robolectric job tests for the app's screens (search, profile, my games, start/sign-up, and others) each carry their own copy of the same scaffolding. That covers Firestore and FirebaseAuth handles, host setup (blankj Utils, Branch referrer timeout, signed-up prefs, clearing the cached user), looper settling and polling, fake Google sign-in with a users document, document reads, cleanup of written users, and RecyclerView measuring. The copies have already drifted apart. The search tab tests should use one shared setup instead, keeping only what is specific to search, so that a fix to the shared steps reaches every job test at once.

Today SearchJobsTest builds everything itself. It holds its own FirebaseFirestore and FirebaseAuth instances. Its @Before initialises blankj's Utils against the Robolectric application, sets Branch's Play Store referrer timeout to 0, marks prefs as signed up, blanks currentUser.uid, clears favourites and resets profileChanged. It defines settle (idle the main looper for two seconds), waitFor (up to 100 rounds of settling and a 50 ms sleep), a noSports map, a users list deleted in an @After, a signedIn that signs in with a Google credential and writes a full users document, a path-walking doc reader, and a rows helper that measures the RecyclerView at 1080 by 4000 and lays it out. ProfileJobsTest, MyGamesJobsTest and StartJobsTest carry near-identical copies, and they already differ in small ways. MyGamesJobsTest signs out first and writes "language" and "football" instead of noSports.

The fix is to have SearchJobsTest extend the shared TabJobsTest, as the sibling tests are doing. Then db, auth, settle, waitFor, noSports, users, doc and a rows(RecyclerView) helper come from the base class. I delete the local copies and the imports they needed: Looper, Duration, the auth and Firestore types, currentUser and After. RuntimeEnvironment and shadowOf stay imported for whatever else in the file still uses them.

The @Before named host shrinks to what is peculiar to search, which is emptying currentUserFavoriteSports and clearing profileChanged. JUnit runs a superclass's @Before methods before the subclass's, so the base setup (Utils, Branch, signedUp and the cached uid) happens first and the search-specific resets follow. I still need to look at whether the base also signs out, as MyGamesJobsTest used to. If it does, search tests gain a sign-out they did not have, which should be harmless.

signedIn becomes an override of the base's open signedIn(account, user). The search tests need players that sign-up left looking complete. So the override passes dayPlacesUpdated set to today's dateFormatted(), a geo point at 45.0, 9.0 with its geohash, and noSports, merged ahead of the caller's map, so the caller's values still win. I also add the returned uid to users so the @After cleanup deletes it and no later test finds it as a nearby player. It is worth checking whether the base already records the uid. If it does, the id lands in the list twice and is deleted twice, which is wasteful but harmless. The player and place helpers stay local because only search writes those shapes.

For rows, I keep the local extension that maps children to label text. It now gets its measured and laid-out list from the base's rows(RecyclerView). I should confirm the base uses the same 1080 by 4000 bounds, because a shorter layout would bind fewer children and silently drop rows from assertions.

No behaviour of the app changes, so the check is that the S1 to S7 tests keep their current meaning. Players and places must still appear and filter as before. Favourites must start empty in each test. Users written by one test must be gone before the next, so the orderings asserted on search results do not pick up leftovers from earlier tests in the same run.